Images loaded through the rounded-corner helpers in ImageLoader2 (the resource-based loadRoundedResource and the URL-based rounded loader) come out blurred instead of with rounded corners. Callers expect a sharp image, cropped to fill the view, with corners rounded by the given size in dp. The rounded loaders should produce exactly that.

Right now loadRoundedResource and the URL-based rounded loader both apply a BlurTransformation built from the view's context and the passed size or radius. That makes the number a blur strength rather than a corner radius, so these views show a blurred picture with square corners. The method names and parameters clearly ask for rounding. The class already imports Glide's RoundedCorners and DimensionUtils, so the fix is to use those. Since the argument means dp, I convert it with DimensionUtils.dpToPx before building RoundedCorners.

RoundedCorners on its own rounds the bitmap's own bounds. If the view scales or crops afterwards, the corners can end up off-screen or stretched. So I put CenterCrop first in the same transform call, which makes the bitmap match the view before the corners are cut. Once neither method uses BlurTransformation, I drop its import. Any other place in the project that still relies on that class needs a separate look. A check should confirm these views show sharp, center-cropped images with visibly rounded corners.